GS1 DataBar symbols often come out narrower than the space they are given. When the requested symbol width is an exact multiple of the symbol's column count, the renderer picks a module width one smaller than the one that would fill that width exactly. The same thing happens when the available module height exactly meets the height-to-width ratio a variant needs. The result is a smaller barcode with unused margin, although a larger one fits. This should be fixed for every DataBar variant, so that the largest module width that fits is always chosen.

Each DataBar branch in this renderer sizes the symbol with a do-while loop. The loop probably increments moduleWidth on each pass. It then recomputes moduleHeight from the remaining height, after subtracting separatorModuleHeight times separatorRowSize and secondaryModuleHeight times secondaryRowSize. It keeps looping while two conditions hold: moduleWidth times symbolColSize is below symbolWidth, and moduleWidth times a per-variant factor is below moduleHeight. The factors are 33, 13, 12, 66, 10, 34, and 34 times stackCount for the stacked case. After the loop, moduleWidth is decremented once, on the idea that the last value tried was the first one that no longer fits.

That idea fails at the boundary, because both conditions use strict less-than. Suppose moduleWidth times symbolColSize equals symbolWidth exactly. That width fits perfectly, but the condition is already false, so the loop stops on it and the decrement throws it away. The height check behaves the same way: a module width whose scaled factor exactly equals moduleHeight is treated as too big. So in exactly the cases where a caller has chosen a size that matches the symbol, the result shrinks by one module.

The fix is to make both comparisons inclusive, so the loop only stops once a width truly overshoots, and then keep the single decrement. I prefer this to dropping the decrement or adding a special check for exact fits. The loop and decrement pattern is the same in all seven places, and changing only the comparison keeps that pattern intact and easy to check side by side. I apply it to every branch, including the stackCount one. A fix applied to only one variant would leave the others still producing undersized symbols for the same inputs.

For edge cases, if even the first width tried overshoots, the decrement still gives a value below it, as before. The separate else branches that set moduleWidth to 0 are left alone. I should check how moduleWidth starts before each loop, to confirm the inclusive bound cannot produce a width that exceeds symbolWidth. I should also check that moduleHeight being recomputed inside the loop does not allow a case where the conditions stay true without limit. Since moduleWidth grows every pass and symbolWidth is fixed, the first condition eventually fails. Separately, the human-readable text in the base renderer is now aligned per line, using each line's own width. That matters for multi-line DataBar text, but it does not affect the sizing here.

Tests should fix the boundary behaviour. One case gives a symbolWidth that is an exact multiple of symbolColSize, with ample height, and expects exactly that quotient as the module width. A second case gives a width one unit smaller and expects one module less. A matching pair should cover the height limit, with moduleHeight exactly equal to the variant factor times a candidate width, and at least the stacked variant should be included so that stackCount is covered.